The favourite exercises list misbehaves in three small ways. Items without a rating sometimes show another exercise's rating after scrolling. A tap that lands while a row is being removed or re-laid-out can act on the wrong row or crash. Typing in the search box can change the displayed list before the adapter is told, which risks inconsistency crashes. All three should be fixed.

In the bind method, the rating text is set only when `bean.getRating()` is non-null. Because views are recycled, a holder that last showed a rated exercise keeps that text when it is rebound to an unrated one. I'll add an else branch that clears the text to an empty string. In `onClick`, every case passes `getAdapterPosition()` straight to `callBack`. During a removal or pending layout that can be `RecyclerView.NO_POSITION`, so an index of -1 reaches the caller and `filteredList`. I'll return early in that case rather than guard inside each switch case. That keeps the check in one place for every button.

The filter's `performFiltering` runs on a worker thread, yet it assigns `filteredList` directly. The adapter's backing list can therefore change under the UI thread before `notifyDataSetChanged`. I'll build the result in a local variable and return it only through `FilterResults`. I still need to check that `publishResults` assigns `filteredList` from `results.values` and then notifies; otherwise the list would never update. An empty query still hands back `list` itself. Tests should cover three things: an unrated item bound into a recycled holder shows blank rating text; a click with no position never calls the callback; and `filteredList` is untouched until results are published.